The Protectio screen stays empty if its message request is stopped or fails. Leaving the screen cancels the request, and returning does not start it again. A failed request with no response still marks the message as saved, so every later visit reads a file that was never written. It should load when the user comes back and retry after failures.

Right now messageProtectioData() runs only in onCreateView. onStop cancels the request, and the isCancelled() check in the callback then skips the result. If onStop fires, for example because the user switches apps, nothing reloads when the fragment starts again, since the view is not recreated. I am moving the call into onStart so each start retries what onStop cancelled. Once the flag is "saved", this takes the file branch, so repeat starts probably cost little. I should still check that onStop cancels cleanly and that a second start does not leave two tasks running.

The callback also sets TAG_MESSAGE_PROTECTIO to "saved" even when result is null. That means a failed first request sends the user to the file branch forever. I am setting the flag only when result is non-null, and I am making the same change in the sibling fragments that share this pattern. Tests should check three things: a null result leaves the flag empty, a stop and start cycle loads the data, and a non-null result sets the flag.